In the OCR text recognition dialog, two camera problems occur. Taking a photo before the camera is ready leaves the caller hanging, because its completion step never runs. After the camera is rebound, the torch stays off even though the user turned it on. Both problems should be fixed.

In `takePhoto`, if `imageCapture` is still null, the function returns early. It skips the `onCompleteAction` callback it was given. The caller probably relies on that callback to clear a busy state or re-enable a button, so an early tap can leave the UI stuck. The smallest fix is to run `onCompleteAction()` on that early-return path as well. Then every path finishes the caller's work, whether or not a picture is taken. Throwing an error or queuing the request would add complexity that this case does not need.

Where the camera is bound with `bindToLifecycle`, the new `camera` starts with the torch off. The `torchOn` field keeps whatever the user last chose. Right after binding, I'll call `enableTorch(true)` when `torchOn` is set, so the camera matches that state. If binding throws, the torch call is skipped. The code that toggles the torch probably doesn't need to change, but I'll check it. A test should confirm two things: the callback fires when `imageCapture` is null, and the torch comes back on after a rebind while `torchOn` is true.